The comment response handlers store their AqiActivity task object in a field and constructor parameter called `wrapper`, which misdescribes it. It is the delete, report or submit task itself. Readers have to look up the type to see what it holds. The name should say what the field is, across all three handlers.

CommentDeleteResponseHandler takes an AqiActivity.DeleteCommentTask and keeps it in a final field named `wrapper`. On a response code of 0 it uses that field to reach the activity. It shows a toast, removes the task's comment from `comments`, and calls notifyDataSetChanged on `commentAdapter`. Any other code does nothing. The object is a task, not a wrapper around one, so I rename the field and the constructor parameter to `task`. A rename keeps every reference pointing at the same object, and the logic stays exactly as it is, including the silent non-zero path.

I considered keeping the field and adding accessors on the task. That would add surface for no gain. The report and submit handlers use the same pattern with ReportTask and CommentTask, so they get the same rename to stay consistent. The field has package visibility, so I still need to search the package for any outside access to `.wrapper` before renaming. Behaviour tests need to cover this. They should confirm that a code of 0 still removes the comment and refreshes the adapter, and that any other code leaves the list unchanged.